The loading screen's guide pager relies on an unclear page-listener type named `bn` with methods `a_`, `a` and `b`, and imports its request callback from an old package. Both should use the support library's public ViewPager listener and the callback's new package, so the guide flow compiles and stays readable.

Right now LoadingActivity imports `android.support.v4.view.bn` and types its `pageChangeListener` field as `bn`. GuidePageChangeListener implements that same interface through the names `a_`, `a` and `b`. What those calls do is only clear from their bodies: `a_` selects the indicator for the page, and `b` requests focus on `enterLayout`. The activity also implements RequestCallback from a `request` package, but the interface now lives under `task`, alongside an AsyncTaskBase that calls `onRequestStart` and `onSuccess`.

The fix is to switch the field's type to `ViewPager.OnPageChangeListener` and change GuidePageChangeListener to implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same. I type the field by the interface rather than the concrete class, since any page listener works there. The `ViewPager` import is already present, so I drop the `bn` import and repoint the RequestCallback import at `task`. Other classes probably still import the old package, and they need a look. A test should check that swiping pages still moves the selected indicator and that a scroll-state change still gives focus to `enterLayout`.